HideChannelMutation still builds on the old in-house GraphQL layer (the graphql and graphqlio packages), while the chat operations are being moved onto Apollo's own API types. As long as this mutation stays on the old layer, the old packages can't be retired, and the mutation can't go through the same Apollo-based client path as its sibling operations, such as the group-leave mutation. Move the mutation onto the Apollo API. The request body, response parsing and the query document it sends should behave as they do today.

Today HideChannelMutation implements GraphQLOperation from the graphql package. It pulls Input, Operation and OperationName from there, and its marshalling helpers from graphqlio: Marshaller, OperationSerializer, QueryDocumentParser, ResponseFieldMapper, ResponseReader and InputFieldMarshaller. It builds its request body in serializeVariables through OperationSerializer.serialize, and it normalizes the query text with QueryDocumentParser.parse. Its wrapData takes and returns a non-null Data. Both the HideChannel payload and Data expose a marshaller() that returns the old Marshaller type.

The need comes from the migration, not from a bug. The sibling operations are being rewritten against com.apollographql.apollo.api and its internal package. The Kotlin ones, LeaveGroupMutation for example, now implement the chat mutation interface, and the Java ones implement Mutation directly. This class has to follow the same pattern, or the old packages stay alive for one file. ResponseField and ScalarTypeAdapters already come from Apollo, so the file already mixes the two worlds.

Most of the mapping is a one-to-one rename. Input, Operation and OperationName move to com.apollographql.apollo.api. Marshaller becomes ResponseFieldMarshaller. OperationSerializer.serialize becomes OperationRequestBodyComposer.compose, and the override is renamed from serializeVariables to composeRequestBody to match Apollo's operation contract. QueryDocumentParser.parse becomes QueryDocumentMinifier.minify. The supertype is where I have a choice. Implementing Apollo's Mutation directly would work, as the Java files do. I'd rather use the project's chat mutation interface, as LeaveGroupMutation does, so the Kotlin chat operations share one base type. It probably lives in the same package, since it needs no import. I still want to confirm that it extends Apollo's Mutation with the same three type parameters. I also import Mutation here to keep the import block aligned with the other files.

The one signature change that matters is wrapData. Apollo's contract passes nullable data, so the override becomes Data? to Data? and stays a pass-through. Nothing else in the file changes in meaning. The FIELDS arrays, the OPERATION_ID hash, the variables writer and the Data.invoke(reader) mapper all stay as they are. The query text handed to the minifier is the same, so OPERATION_ID only stays valid if minify yields the same string that parse did. That is worth checking before I trust persisted queries. Whoever calls serializeVariables on this class, or on the other migrated mutations, also has to switch to composeRequestBody. I need to search for those call sites.

A test should pin down three things. First, composeRequestBody yields the same operationName, variables and query document as the old serializer for a channelId that is present and for one that is absent. Second, the minified QUERY_DOCUMENT still hashes to OPERATION_ID. Third, a sample hideChannel response with __typename, gs_channel_id and cid parses into Data and marshals back unchanged. That includes a null hideChannel, now that wrapData accepts null.